The card workflows launched from the manage-card screen (activate, re-issue, and report lost) pass the app's name where the API host belongs, so these flows are not pointed at the configured server. The re-issuance flow also uses the card's reported-lost state to decide whether the flow can be cancelled, which mixes two unrelated things. The flows should reach the configured server URL, and the re-issuance flow should carry the reported-lost state as its own setting.

Each of the three workflow builders here (activate, card re-issuance, lost card) calls setApiHost with getConfiguration().getAppName(). An app name is not a host, so these flows are probably not reaching the configured backend. The configuration already exposes getServerUrl(), which is the value the API host should get. I'll switch all three builders to that and leave the title, base URL, label, view class and flow id as they are. The re-issuance builder has a second problem: it calls setCancelable(reportedLost). That makes a card reported lost turn into a cancelable flow and drops the reported-lost information itself. Cancelability and lost status are separate concerns.

Reusing the cancelable flag would keep the WorkflowConfig API unchanged, but it would keep the two meanings tangled. So I'm adding a dedicated reportedLost(boolean) option to the ConfigOptions interface, plus a matching field and a chaining setter in the implementation, the same way setCancelable is written. One side effect is that the re-issuance flow no longer sets cancelable at all. It still needs a look whether CardReIssuanceStatusActivity, or whatever reads the config, depended on cancelable. The same applies to whether the new field is exposed to consumers through a getter or extras. A test should pin down that the built config for each flow carries the server URL as its API host, and that re-issuance records reportedLost while cancelable stays at its default.